The sport history list bean has accumulated accessors that nothing in the app reads or writes: getters and setters for the type, the year-to-date time text, the start and end points, the path line points and the upload flag, plus the getters for calorie and sport step. They inflate the class and drag down coverage. They should go, leaving what the sport history screens show and do exactly as it is now.

Today SportHisListBean pairs nearly every field with a getter and a setter. Some of these are still used: the steps, begin date, distance, kmh, and the setters for calorie and sport step. Others probably have no callers at all: getType/setType, getTimeYearToDate/setTimeYearToDate, getStartPoint/setStartPoint, getEndPoint/setEndPoint, getPathLinePoints/setPathLinePoints, getIsUpload/setIsUpload, getCalorie and getSportStep. I am trimming this dead surface along with similar accessors in SleepHisListBean, Legend and Description, where BarChart's description drawing is the only reader of Description's text and enabled state. The reason is simple: nothing depends on these methods, and untested code with no callers only costs upkeep. I could mark them deprecated instead, but that keeps the noise and the coverage gap.

The risk is callers the compiler cannot see. If a persistence or JSON layer maps this bean through getter/setter names, such as a bean-property mapper or a generated DAO, deleting a getter could silently drop a column or field. That path still needs a look before I remove the methods. The remaining setters stay, so code that fills the bean keeps compiling. After the removal, the project has to build cleanly. Tests should pin down that the sport history screens still show steps, distance and speed as before, because those values flow through the accessors I keep.